SubComparator's compareTo treats two instances as equal when their type and sub index match, even if their sub types differ. Sorting or sorted collections can therefore collapse or misorder distinct entries. The ordering should also distinguish and order by sub type.

Today compareTo checks m_Type ordinal first. When the ordinals match, it compares m_SubItem against other.getSubComparator(), with unboxing for the less-than and greater-than checks. If the indexes are equal, the result stays 0, and m_SubType is never looked at. Two comparators that differ only in sub type look identical to a TreeSet or TreeMap, so one of them gets dropped. A plain sort also leaves them in their original relative order, since the sort is stable. compareTo is probably inconsistent with whatever equality the class uses as well.

My plan is to add a third tiebreak that runs only when the result is still 0 after the index checks. I'll skip it when the two references are identical. A null m_SubType sorts before a non-null one, and two non-null values use m_SubType's own compareTo, so its type needs to be Comparable. I'll update the Javadoc and the inline comment to match. Tests should pin down that equal type and index with different sub types compare nonzero with opposite signs, and that null sorts first. They should also confirm that type and index still dominate the order.